Two small problems in the server response handling. When the my-bids request comes back with a false status, the player first sees a stray toast reading "a" and only then the server's actual message. On the screen that lists contest names, a response with fewer than two names shows no list at all. The error should show only the server's message, and short lists should still appear.

In handleMyBids, the false-status branch queues two toasts back to back: a leftover one that just says "a", then the one carrying object.getString("message"). The first one is noise, so I'm deleting it and keeping the message toast as it is. The method's doc comment mentions the two toasts, so I'm rewording it to say a false status shows the server's message.

In the contest-name block, the sorted names get their last two entries swapped with Collections.swap at size()-1 and size()-2. With zero or one name, at least one of those indices is out of range. The IndexOutOfBoundsException is caught by the surrounding catch, so no adapter is ever set and the screen stays empty. I could wrap the swap in its own try, but a plain guard on contestNames.size() > 1 states the intent more clearly. When the list has zero or one entry, the swap has nothing to reorder anyway, so skipping it changes nothing for longer lists. I'm updating the comment to match. A test should feed a single contest name and check that the adapter gets set with that one entry. For my-bids, it should check that a false status produces only the message toast.